Store subscribers in the app implement an interface under an unclear name (j_2, or g/g_2 elsewhere) whose callback is a single-letter method `a`. Nobody reading the profile header holder, follow buttons or share button can tell that these are store subscriptions. The code should use the store library's readable `StoreSubscriber` type with its `newState` callback, so the intent is obvious and maintainable.

Today ProfileHolder implements `j_2<UserConfig>`, keeps a `listener` of the same type, and forwards each state it receives through `a(state)` to that listener. Bind attaches a callback, such as UserMapCallback, and unbind clears it. The problem is the naming, not the behaviour. The same unclear interface appears across many classes, along with `a`/`b` methods on the store and on subscriptions. I want the readable org.rekotlin `StoreSubscriber` and its `newState` method. Wrapping j_2 in a local alias would only hide the problem, and the StateListener interface in lib.store is itself built on that subscriber type, so it has to switch as well.

This is a coordinated rename. Any class that implements the old interface, or overrides `a` from it, stops compiling once the import changes. So ProfileHolder, its `listener` field, UserMapCallback, VideoDetailFragment, the follow and share buttons, PublishActivity and StateListener all move together. Other files change as well, and I still need to grep for any leftover `j_2`, `g_2` or `g` subscriber. Call sites also change: store `a(this)` becomes subscribe or unsubscribe, `b()` becomes `state`, and subscription `b`/`a` become `select`/`skipRepeats`. I have to map each of these carefully by role, because the same letter means different things in different places. Behaviour should stay identical: a null listener still drops updates after unbind. A test should confirm that ProfileHolder forwards `newState` to the attached listener and does nothing once the listener is null.